In MeetingReminderActivity, the field that holds the reminder text is called tvEmployee and the string it shows is strName. Neither name fits. The popup displays the "message" string from the intent's "data" bundle in the tvMessage view, not an employee name. Readers are misled about what the screen shows, so the names should say what the values are.

Right now onCreate binds R.id.tvMessage to a field called tvEmployee, reads bundle.getString("message") into strName, and sets that as the view's text. Nothing about an employee or a person's name is involved. The names probably come from copying another screen, and they leave the activity reading as if it showed something it doesn't. The fix is a pure rename: the TextView becomes tvMessage, matching its layout id, and the string becomes strMessage, matching the bundle key. I'm keeping the layout id and the "message" key as they are, so callers and the layout need no change. Other activities are getting the same kind of naming cleanup alongside this.

Behaviour must stay identical. The view lookup, the cancel button, setFinishOnTouchOutside, the window sizing, and the unguarded getBundleExtra("data") stay the same. That last call still throws if the bundle is missing. I still need to check that nothing else in this class uses the old names. A test only needs to confirm that launching with a "data" bundle holding "message" shows that text in tvMessage.